The rule that decides whether the current chapter counts as empty or finished is written out three times in PageLoader. It appears once when a chapter opens, once when moving to the previous chapter, and once when moving to the next. If one copy is changed and the others are not, the empty-chapter tip would show inconsistently. The rule should live in one place, and behaviour should stay exactly the same.

Today, when a chapter opens, and in the two places that swap chapters and then set the status when mCurPageList is non-null, mStatus is set with the same inline expression. It gives STATUS_EMPTY if the first page's lines are empty, otherwise STATUS_FINISH. The comment near the open path says a chapter without text keeps the empty status so the empty tip shows. That ties the check to the single blank page that loadPages probably produces for a textless chapter. Having three copies of this rule invites drift.

I'll pull the expression into a small private helper that takes the page list and returns the status, and call it at all three sites. The callers' null checks and the preloadNext calls stay where they are. I'm not putting the null handling inside the helper, because the null branches do other work, such as setting STATUS_LOADING and resetting mCurPage.index. The helper still calls get(0), so an empty list would throw just as it does now. I'm assuming loadPages never returns an empty list, which is worth confirming. A test should check that a chapter with no text yields STATUS_EMPTY and a normal chapter yields STATUS_FINISH, on open and after moving to the previous or next chapter.